If a feed search is still running when the search screen goes away, for example because the user rotates the device or leaves, its result still comes back afterwards. A failure toast such as "The feed search failed" can then pop up over a screen that has nothing to do with that search. A search that ends after its screen is destroyed should show nothing, and a test should guard this.

In its onDestroy, SearchFeedsFragment currently dismisses only mProgress, so the progress dialog does not outlive the fragment. The background search held in mGetFeedTaskListTask keeps running, and when it finishes it probably reports failure with a toast, whatever state the fragment is in. The fix I want is to cancel that task in onDestroy, right after the dialog is dismissed. Passing true lets cancel interrupt the thread the task runs on. I prefer cancelling to adding checks for isAdded or getActivity in the result handler, because cancelling stops the work at its source, and onDestroy is already where the fragment cleans up what it owns. The null check covers a screen destroyed before any search has begun. I'll update the comment so it covers both the dialog and the result.

The test goes in FeedsTest. A LocalServer proxy is told through answerTogether(2) to delay the failing answer, a click on search_feeds_button starts the search, and recreate() destroys the screen while the request is still pending. The test then calls TestData.settle() three times so any late result has a chance to arrive, and asserts that ShadowToast.getLatestToast() is null. The separate fix in GoogleFeedHandler's space encoding is unrelated.